The session and state accessors that the item-check effects call have been renamed elsewhere. ItemIsEquippedEffect still calls the old names, so it no longer compiles against them. It needs to call the current accessors, with the same equip-check behaviour as before.

ItemIsEquippedEffect runs four lookups: it resolves the required item through getAchievementState().getItemDatabase(), reads the character's gear through getAnimator().getGear(), fires the optional event through getEffectState().triggerEvent(...), and looks up the optional effect definition through getEffectDefinitions().findDefinition(effectId). These map onto getItemDefinitions(), getEquipment(), scheduleEvent(...) and getTileEffectLibrary().getDefinition(...). The sibling effects ItemIsHeldEffect, ItemEnchantEffect and ItemWithTagsEquippedEffect are moving to the same names. I plan a plain rename rather than a local adapter or wrapper, so that every effect reads the same and no stale alias is left behind.

Behaviour should not change. An unknown guid still logs an error and runs neither the held nor the not-held branch. A null or empty event or effect id is still skipped. An effect id with no matching definition is still ignored without a log. The slot scan over EquippedGear stays untouched. The name scheduleEvent suggests deferral, so I should check that it keeps the timing triggerEvent had. A test should pin down both branches (equipped and not equipped) and the unknown-guid path.